In MainActivity, the field that holds the FragmentSwitcher is named with the single letter f. That tells a reader nothing when it turns up in displayFirstSection or elsewhere in the class, and it is easy to confuse with other short locals. The field should have a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

MainActivity keeps its FragmentSwitcher in a package-private field called f. It is created in the setup code with this, loginPreferences, loginListenerImpl and bhAnalyticHelper, and displayFirstSection uses it to call displayParentView(0, navMenuList). The name gives no hint of the field's purpose, unlike its neighbours mDrawerLayout, mDrawerLeftMenu and mDrawerList. I'll rename it to fragmentSwitcher, which matches the type name and says exactly what it holds. I could use the m-prefix style of the drawer fields, but spelling out the type reads more plainly, and the class already mixes styles (adapter has no prefix).

This is a pure rename: construction, arguments and calls stay the same. Because the field is package-private, other classes in the same package may reach it directly. MainActivity$1, the child-click listener, is a likely case. Every such reference needs checking and updating in the same change, or the build breaks. No behavioural test is needed. A clean compile and a quick check that the first section still shows on launch are enough.